Batch writes ignore each document's set options. Every document in the batch is written with the default options, so a document marked merge or merge-fields overwrites the whole stored document instead of merging. Batch writes should honour each write's options the way a single document set does.

In ActionRunnable the single-document set works out its SetOptions inline from request.c. A null merge flag counts as false. When merge is true it uses SetOptions.d. Otherwise, if merge fields are present, it uses mergeFieldPaths over the converted paths, and with neither it falls back to SetOptions.c. The batch path in QueryRunnable always passes SetOptions.c and never reads write.c. That is why a merge write there replaces the whole document. I could copy the ternary into the Kotlin loop, but then the two copies of the rule could drift apart. So I'll move it into FirestoreConverters as a shared helper that takes the f_2 option object, and call it from both places. The null-means-false rule and the precedence of merge over merge fields go into the helper unchanged.

The test for kind 14 should seed two existing documents. One write has c.a set to true, and its result must keep the untouched "name" field. The plain write must replace its document entirely. The existing ClassCastException check for a malformed entry should stay.